In the job detail screen, the feedback and rating prompt can appear in two situations, and each has two dialog variants. In all four cases the dialog's completion callback is empty, so nothing records that the user was prompted or rated. The prompt can then keep reappearing. Each variant should report its outcome back to the fragment.

Right now each branch calls Converter.showFeedbackDialog(activity, reviewInfo, manager) or Converter.showFeedbackDialog1(activity) with an empty trailing lambda. The two situations are the first feedback-parameter branch and the one where SharedPrefHelper.getFeedbackParam() == 3 and more days have passed since getFeedbackStartTime() than getFeedbackCountLimit(). should_change_rating_kind picks the dialog. Because the callback is empty, nothing updates the rated or feedback state after the user goes through a dialog, so the eligibility checks probably keep passing.

I'll give each of the four call sites its own callback object built with this@JobDetailFragment, one per branch. The lambda's `this` isn't the fragment, and each case may need to record something different, such as which dialog kind was used and which trigger fired. One shared callback would lose that. Passing the fragment holds a reference after the dialog closes, so I need to check that the callbacks cope with a detached fragment. reviewInfo can still be null when showFeedbackDialog runs, so its callback has to be safe in that case too. I also need to confirm how these callbacks persist state through SharedPrefHelper. Tests should check that each of the four paths invokes its own callback exactly once and that the prompt stops reappearing afterward.